The TableRow implementations give the same parameter different names, such as metadata, obj and obj2copy, and RoomTypeDAO holds pointless temporaries. Readers can't tell what the argument is. It should consistently read as a row record, and the small methods should be simplified, with no change in behaviour.

In RoomTypeDAO, the insert method stores the result of Database.executeUpdate in a local key and returns it on the next line. createEditDialog builds a gui.RoomTypeUI into a local dia before returning it. Its parameter, like the one of the empty setValues, is called metadata, yet what comes in is the row record being edited. I'll return the expressions directly and rename the parameter to record. This matches the other TableRow classes: ReceptionistDAO, CurrencyDAO, Country and RoomDAO get the same rename, and RoomGroupUI gets clearer local names.

This is a pure rename and inlining. Return values and dialog construction stay the same, and setValues stays empty here. Java parameter names are not part of the method signature, so callers of the TableView.TableRow interface need no changes. A test only needs to confirm that createEditDialog still returns a RoomTypeUI built with the given parent and record, and that insert still returns the executeUpdate result.